Deleting a profile currently ignores failures. If removing the user's stored data fails, the sign-in account is still deleted. Whatever happens to the account deletion, the user is logged out. Deletion should go further only when each step succeeds, and any failure should be shown to the user. Otherwise data can be left orphaned or the user misled about what was removed.

In deleteRemoteUserData, the "users" document for the uid is deleted first. The completion listener then calls firebaseAuth.currentUser?.delete() and ignores whether the document delete worked. That listener in turn calls viewModel.logOutUser without checking the account result. So a failed document delete still removes the account, leaving a record nobody can reach. A failed account delete, for example one Firebase rejects and asks for a fresh sign-in, still logs the user out as if everything worked. With no signed-in user nothing happens, and that stays as it is.

I'll keep the addOnCompleteListener chain and branch on isSuccessful at each step. On failure I show the task's exception message in a Toast.LENGTH_LONG toast. I prefer this to splitting into success and failure listeners because the nesting stays readable. requireContext() inside callbacks could throw if the fragment has been detached by then, which probably needs a look. Tests should check three things. A document failure keeps the account and the login. An account failure keeps the login. Only full success logs out.